The geofencing repository has fallen out of step with the data and domain layers it talks to, so the project no longer builds. The stored place entity, the outgoing place request, the representative-device lookup, the network registration call and the operation-failure result have all changed shape around it. The repository needs to work against these current APIs while still mapping geofences, registering and fetching them, and reporting failures the way it does today. The one intended difference is that a failure with no cause message reports an empty message instead of a null one.

Today the repository is written against older shapes. `toEntity` builds a `Place` with named arguments such as `placeId`, `callType` and `paused`. `buildRequest` creates each `RequestPlace` with `placeId =`. `getRepDeviceId` treats the first emission of `geofenceDataSource.getRepDevice(...)` as a nullable String and calls `orEmpty()` on it. Both `registerGeofence` calls pass `role =` and `geofencingReq =`. The catch blocks hand `e.cause?.message`, which can be null, straight to `UseCaseResult.OperationFailure`. None of these fits the current types any more, so the file fails to compile.

The fixes follow from each type. `RequestPlace` now names its id field `id`, so I rename that one argument and keep the other named arguments. The representative-device flow now probably emits a device object, not a bare id. I read `?.deviceId` from it and keep `orEmpty()`, so an empty flow, a null emission or a null id all still give an empty string, as the comment above the call promises. `OperationFailure` now seems to need a non-null String, so every place that forwards the cause message adds `.orEmpty()`. In `fetchGeofencing` I update the comment to say that a missing cause gives an empty message.

For `Place` and `registerGeofence` I switch to positional arguments. The parameter names there no longer match the old ones, or named arguments are not allowed, probably because these are declared outside Kotlin. Renaming every label to guess new names would be fragile. I could have added an adapter or factory for the entity, but that adds a layer for a plain one-to-one copy. The risk with positional arguments is silent misordering, and `Place` takes sixteen of them. Four are Strings next to each other (`placeId`, the two enum names and `fromUserId`), and there are Doubles for lat/lng. So I have to check the order against the `Place` declaration: placeId, callType, notiType, fromUserId, toUserId, placeName, lat, lng, radius, cycle, requestTime, lastDirection, paused, notificationBlocking, ssid, bssids. Likewise `registerGeofence` takes role first, then the request.

Edge cases: in the two register paths, the `BadRequestCode` check still tests the raw nullable `e.cause?.message`. A null message cannot equal any entry name, so it still falls through to "req failed". This means `.orEmpty()` only matters for the type inside that branch. The `DeviceOwnerNotMatch` check that gives "withdrawal account" stays as it is. In `toEntity`, the `lastDirection ?: geo.lastDirection` fallback and the 1/0 encoding of `paused` and `notificationBlocking` stay the same. Only the argument form changes.

Other callers of these APIs are probably being moved the same way, for example loaders that now unwrap a `Result` from `fetchDevices`. I should also check every other construction of `Place`, `RequestPlace` and `OperationFailure` across the project, so that nothing still uses the old names.

Tests should cover the following:
- `toEntity` and its reverse mapping round-trip a geofence with every field set to a distinct value, so a swapped positional argument shows up.
- `lastDirection` passed explicitly overrides the model's value.
- `getRepDeviceId` returns the device's id, and returns "" for an empty flow or a null emission.
- Registration with a cause whose message names a `BadRequestCode` fails with that message.
- Registration with any other cause, or no cause, fails with "req failed".
- `fetchGeofencing` with a cause-less exception fails with an empty message, not null.